The KWOTP PIN registration test does not start from a KWOTP registration request. It first fetches an issue code from the BIOTP endpoint, then builds a BIOTP registration message. That makes the test depend on the BIOTP flow and does not check KWOTP's own registration path. The test should register through KWOTP's own request, which uses no issue code.

Right now registerWithAPinThenAuthenticateByIt posts BIOTP.getIssueCodeMsg to the issue-code endpoint and parses the reply with RespIssueCode. It then posts BIOTP.getUAFRequest_Reg with that code to the UAF request endpoint. Only after that does it hand the response to KWOTP.RESPONSE_MSG1001. So the first step of what should be a KWOTP end-to-end test goes through BIOTP. KWOTP registration has no issue-code step, so that round trip only adds coupling. If the BIOTP message format changes, this test would fail for reasons unrelated to KWOTP.

I'll build the first request with KWOTP.REQUEST_MSG1001(act, "alice", "dev-1") instead. I'll pass it through the existing decoded helper, the same way REQUEST_MSG1002 is already handled, and post it to getBiotpUAFRequest. Using the same "dev-1" device id as the later MSG1002 call keeps the two steps consistent. The BIOTP and RespIssueCode imports then become unused and should go. The test still needs to show that RESPONSE_MSG1001 returns result code "1" and that the PIN user is stored. I should probably check that the test server's UAF endpoint accepts a KWOTP 1001 message without a prior issue code.